Calling updateFolderRecommendSwitch with malformed JSON, or with JSON that lacks either the more-apps or the tools key, throws an exception inside the task posted to the UI helper executor. That failure escapes onto a shared executor. Bad input should instead be quietly ignored, leaving both recommendation flags and both stored settings exactly as they were.

Right now the task on Executors.UI_HELPER_EXECUTOR builds a JSONObject from jsonArgs and calls getInt for KEY_MOREAPPS_ENABLE and KEY_TOOLS_ENABLE before anything is written. So bad JSON or a missing key already leaves mMoreAppsEnable, the tools flag and both Settings.Secure values untouched. The trouble is that it does so by throwing, and the exception leaves the task's lambda. What that does to the executor thread still needs a look, but probably nothing good. The existing comment already describes all-or-nothing behaviour, and I want to keep that guarantee without the throw.

I'll declare moreAppsValue and toolsValue as vals outside a try block and assign them inside. I'll catch JSONException and return from the execute lambda. That keeps the parse-before-store ordering, and the later writes stay unchanged. I catch only JSONException, not Exception, so real failures while writing settings still show up. Values other than 1 (2, for example) are still stored while the flag stays false, as before. Tests should check three cases: malformed JSON, and a missing key on each side, each leaving both flags and both settings unchanged with no exception escaping. A valid payload should still store both raw values.